The course list, jobs list, PDF list and book list screens each carry their own copy of the same header: a search field followed by a horizontal row of category filter chips. Only the field's label and whether it shows a search icon differ between them. Because of this, any tweak to spacing, chip matching or field behaviour has to be made four times, and the screens can drift apart. We want one shared header that all four lists use. It should look and behave exactly as today, and each screen should keep its own label and icon choice.

Right now CourseListScreen builds its header inline. There is an OutlinedTextField bound to uiState.searchQuery and viewModel::updateSearchQuery, padded 16/12/16/0 dp, single line, labelled "Search by title or instructor", with a Search leading icon. Below it is a LazyRow with PaddingValues(16.dp, 8.dp) and 8 dp spacing, holding one FilterChip per category. A chip counts as selected when selectedCategory equals the category name, ignoring case, and a click passes cat.name to viewModel.selectCategory. The jobs, PDF and book screens repeat this block. The only differences are the label text and that the PDF and book screens have no leading icon.

I'm pulling this into a shared composable, SearchAndCategoryChips, in the ui.components package next to EmptyState. It takes the query, the query callback, a label string, the category list, the selected name and a selection callback. The leading icon is an optional composable that defaults to null, so the PDF and book screens can leave it out. I'm not moving the view model into the component. The four screens use different view models (this one exposes listUiState, others uiState), so taking plain values and lambdas keeps the component reusable and easy to preview. In this file I call it with the course label and the Search icon, then drop the LazyRow, FilterChip and OutlinedTextField imports. The Icons, Search and Icon imports stay because the icon lambda still uses them. Imports like PaddingValues, Arrangement and fillMaxWidth may now be unused here, and I still need to check whether the rest of the file uses them.

The shared version has to keep the exact padding, the single-line setting and the case-insensitive chip matching, so nothing changes visually. A UI test should check that the label text and icon show per screen, and that clicking a chip sends the category name. It should also check that the selected state is found ignoring case, for example a selectedCategory of "science" against a chip named "Science".